The reader's key handling and status screen misbehave. When a key's action is looked up, the code reads the action table at the wrong offset, so keys can trigger the wrong scroll or mode actions. The status screen also uses fixed line spacing and a fixed left margin, so on fonts or screens of other sizes the lines overlap or sit out of line with the rest of the menu. Key handling should pick the right action for every key, and the status layout should follow the current font metrics and menu margin. Keypad handling should read clearly as keypad keys.

In keyPressed-style handling, the code turns a raw key into an index `i` and then looks up `sign[symmax + key[i]]` twice: once in the switch that moves `minx` and friends, and once to get `a`, from which it takes the level bits with `(a >> 4) & 7`. `symmax` is an offset used elsewhere for symbol data, for example `getsym[symmax]` in the status drawing. The key-to-action section of `sign` starts at `zxcstart`. So these lookups read the wrong part of the table, and the key actions depend on whatever bytes sit after `symmax`. The fix is to base both lookups on `zxcstart`. They have to move together, or the switch and the decoded `a` will disagree about the same key.

The rest of the key code compares `j` against bare numbers and character literals mixed together: 49, 51, 35, 42, 50, 52, 53, 54, 48, '1', '8', '9' and so on. These are the MIDP keypad codes, and the `Canvas` constants `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` hold the same values. I'll use the constants throughout. This does not change behaviour. It makes the handlers readable, and it is how I can check that the menu handler's up group (2, 6) and down group (0, 4, 8), the 4↔6 swap, the 1/2/3/5→8 remap, and the volume keys 1 and 3 mean what they seem to mean. I don't want a separate remapping table for this. The constants already say it.

The fall-through in the status switch needs care. `KEY_NUM4` increments `timetmp`, then falls into `KEY_NUM2`, then into `KEY_NUM6`, which gives 3, 2 and 1 for the slideshow speed. Only the case labels change, not their order, so that cascade and the `KEY_POUND` toggle of `flock` stay as they are. The trailing `fstat && j == KEY_POUND` check that clears `flock` is the same comparison written with the constant.

In the status drawing, each row advances `y` by a fixed 14, with an extra 14 for the sound and zip-name rows. The sound and file paths are drawn at x = 8. The class already has `staty` for status line height and `menuxx` for the menu's left margin. Using those lets the layout follow the active font instead of one font size. I'll leave the absolute y positions 31 and 59 for the sound and file names alone for now. They probably should follow `staty` as well, but that is a separate layout question and needs its own look.

While I'm in the file, two resets assign `textcachepos` twice in one chained assignment, once in the branch just before the file-opening `else` and once in the goto-position routine. The duplicate has no effect, because the chain still ends at 0 and `textcachepos--` then marks the cache empty. Dropping it just removes noise.

A test should press each keypad key in reading, menu and status modes and check the resulting action: volume up and down on 3 and 1, menu movement on 2/6 and 0/4/8, delete dialog on pound only in the file lists, and slideshow speed selection on 4/2/6. It should also check that the arrow-like keys now resolve through the `zxcstart` region, for example by checking `minx` movement. For layout, it should render the status screen with at least two font heights and confirm that rows don't overlap and that the paths line up with the menu text.